The friend-list adapter calls in the mobile-contacts screen use unclear method names, w1 and r1, for registering the item-child click handler and replacing the list. Readers can't tell what these do. The same adapter operations elsewhere in the app should read by their real names, so the code is maintainable and consistent.

Right now MobileFriendActivity registers its item-child click handler on friendAdapter through w1. It hands friendList to the adapter through r1, both in the null-response branch of the observer and after appending the page results. The names say nothing about their behaviour. Other screens do the same work: SearchContactsAdapter, EnterpriseListActivity, GroupAdministratorActivity, SelectUserActivity, the bottom dialogs, SearchFriendActivity and TrendNoticeFragment. They all move to setOnItemChildClickListener, setList and, for item clicks, setOnItemClickListener. I want this screen to match them rather than wrap the short names in local helpers, which would only add another layer of naming.

This is meant as a rename only. The lambda bodies and the position-to-friendList indexing stay the same, as do the refresh-layout call i1(false) and the page-size end logic. I still need to check that the adapter's base class really exposes setList and setOnItemChildClickListener with the same semantics as r1 and w1, including the three-argument listener signature. A quick check on a device should cover two things. The add button on a friend row still fires for the right position. And a null response still leaves the loaded friends visible.